The app module does not build, and URL routing is one of the places that breaks. The router calls context-liveness, URI-parsing and query-parameter helpers as extension functions, but they are not available in that form. It also calls an AppRouter method for opening scheme links under a name AppRouter does not provide. The router should compile against the helpers and AppRouter as they actually exist, and keep behaving as it does today, so that links, including web pages, system-opened links and promotion IDs, keep routing.

UrlRouter currently uses receiver-style calls for its helpers: context.isContextAlive() in openUrlIfEnabled, url.parseUriOrNull() in the handling branch and in normalizeUrl, param.parseUriOrNull().getQueryParamSafe("promotion_id") in savePromotionId, and data.getQueryParamSafe(...) for the "outer", "key_url" and "new" parameters. These calls do not resolve, probably because the helpers are ordinary functions that take the value as a parameter rather than extensions. The scheme branch also calls AppRouter.openSchemeUrl, and AppRouter seems to expose that entry point as openStarMaker instead. The same kind of reference drift shows up elsewhere in the build, for example App.INSTANCE, AppPreferences.INSTANCE and DeviceUtils3, so this file is one piece of a wider compile fix.

I want to call the existing helpers in their real form rather than add extension wrappers around them. Wrappers would keep the old call sites but put a second layer in front of each helper. Routing logic stays exactly as it is: the same conditions, the same fallthrough to openWebActivity or openWebPage depending on "new", and the same early return when parsing fails. The null cases need care. savePromotionId passes the result of parseUriOrNull straight into getQueryParamSafe, so that helper must accept a null Uri the way the nullable-receiver extension did. isContextAlive must accept a null Context, because the context!! that follows it depends on that check. I still need to check both helper signatures before relying on this.

A test should confirm that openUrlIfEnabled returns false for a null context and for a null or empty URL. It should also confirm that a URL carrying outer=true and a key_url goes to the view intent, and that a promotion_id in the URL ends up in promotionId. With the other reference fixes in place, the module's tests, such as the new network-stack test, should run.